MyMainFragment casts `binding` to `FraMainMyBinding` every time it touches a view, even though the class is already declared as `BaseFragment<FraMainMyBinding, ...>`. The redundant casts clutter the code and hide the generic typing. The fragment should use the typed binding directly, with identical behaviour.

In `MyMainFragment`, `initView` seeds `stGxh` from `isPersonalizedOn`, attaches the checked-change listener, and hides `llYinsiSetting`. Each of those calls wraps `binding` in a `(FraMainMyBinding)` cast. Because the fragment passes `FraMainMyBinding` as the type argument to `BaseFragment`, the field is probably already typed that way. If so, the cast does nothing. I'm making the same cleanup across the other fragments (`ThreeMainFragment`, `OneMainFragment`), so this file should follow suit and the style stays consistent.

The order of the calls still matters. `setChecked` must run before `setOnCheckedChangeListener`, so the first seeding does not write the setting back. The listener body also stays as it is. I still need to check that `BaseFragment` declares `binding` with its type parameter rather than as a raw `ViewDataBinding`, or the code won't compile. There is no behaviour to test here. A build plus a quick check that the personalization switch shows the stored value and toggles it is enough.